The shared view model is named `CommonViewModel`, which no longer says what it holds. It serves the main data for many screens, including nearby papers, collections, feedback, school search, category detail and resource lists. It should be renamed across the app, with no change in behaviour, so its purpose is obvious to anyone reading these screens.

Right now `NearbyPaperListFragment` gets a `CommonViewModel` through `ViewModelProviders.of(this)` in a lazy `commonViewModel` property. Many activities, fragments and dialogs do the same, and some declare the type on the property explicitly. The class itself is being renamed to `MainDataViewModel`. So every import of `com.callalio.viewmodel.CommonViewModel` and every `::class.java` lookup has to change with it, or the build breaks. Explicit type annotations, as in `FeedbackSubmitActivity` and `CategoryDetailFragment`, have to change as well.

I am keeping the property name `commonViewModel` in each caller. Renaming it too would touch every use site inside each screen, and this change is meant to stay mechanical. The lookup is still scoped to `this`, so instance lifetime stays the same. I still need to search the whole project for any leftover reference, including ones in other files. A clean compile is the main check. A quick smoke test should confirm that screens such as the nearby list still load their data.